The clear-store suspend action fails to compile. Its constructor cannot accept the wildcard completion that `create` receives, and the instance it builds does not match the declared return type. It should compile and still bind each call's holder to a fresh instance.

Today `ClearStoreAction` declares its constructor parameter as `Continuation<? super ClearStoreAction>`. Inside `create`, it passes in a `completion` typed `Continuation<?>`, and javac rejects that argument. `create` also promises `Continuation<Unit>` but returns a `ClearStoreAction`, whose continuation type comes from `SuspendLambda`, not `Unit`, so the return does not type-check either.

I will make the constructor parameter and the `create` return type raw `Continuation`. That matches what the coroutine machinery actually passes around. I could instead keep the generics and add unchecked casts at each site, but that spreads noise for no real gain. The override parameter `Continuation<?>` stays as it is. The same mismatch appears in `ClearCacheAction` and `LaunchSyncJobsAction`, so those get the same treatment. A test should check two things: `create` returns a new instance with `storeHolder` set to the passed object, and that instance is distinct from the receiver.